The card information job tests cover the card screen's authorisations, but nothing checks that a customer can see the card's full details. From the card screen, the show-details control should ask for the PIN on the factor authentication screen. Once the PIN is entered, the card's full number and CVV come back from the bank and are held by the screen for display. Without a test for this, the path can break unnoticed, and it is one of the card jobs customers rely on.

The existing card information test signs in, opens the card account CRD-1001 and reads the authorisations. I want a sibling test for the show-details flow. It signs in with JobsHarness, opens the card through AccountInformationJobTest.openAccount and waits for the first button of imageButtonList. It also waits for getShowDetailsCardControlData to be non-null, because tapping before the control data arrives would probably do nothing. The tap should move the inner NavController to factorAuthenticationFragment. I assert that with the screen and the open dialogs in the message, so a failure says where the app ended up. Then I type the PIN into the fragment shown in the parent NavHostFragment.

The PIN screen watches the login view model's errorLiveData to drive its progress bar, and that now returns executingLiveData, so it reflects the running requests. Otherwise the flow may stall or misreport. The outcome I pin down is that the view model's getCardDetails value becomes non-null and its string form contains the full number 4000001234567899. That proves the bank's unmasked details, not the masked ones, reached the screen. I use generous timeouts, 20, 10 and 15 seconds, because the control data, navigation and bank reply are all asynchronous. I print the details and the screen so the run log explains a failure.